The genres tab adapter is built around its own tag bean from the genres package, while the rest of the app (book detail, for example) already works with the shared category tag bean from the discover package. Callers therefore cannot hand the adapter the category tag lists they already hold. The adapter also relies on helpers with unclear names for the dp conversion and colour lookup, which makes it hard to read and maintain. The adapter should accept and report the shared category tag type, and it should keep its current tab selection, margin and colour behaviour.

Today the adapter stores a `List<GenresTagBean>`. Every path that touches a tab goes through that type: `onBindViewHolder`, `onTabClick`, `selectTabByCid`, `setTabs`, `indexOfCid`, the view holder's `bind`, and the `OnTabClickListener.onTabClick` callback. The constructor sets `topMargin` with `m_2.a(10)`. `bind` picks the text colour with `c.k.b.a.d(context, colorRes)`: `R.color.theme_color` plus `bg_genres_tab` for the selected row, and `R.color.tab_text_secondary` with no background for the others. The two lookup helpers have unclear names. From how they are used, they probably convert dp to px and resolve a colour resource.

The main need is the bean type. The discover package already has a `CategoryTagBean`, and book detail imports it, though its category tag list holds `BookDetailsBean.TagsBean`. Keeping a parallel genres bean forces callers to convert between two types that both hold a cid and a tag. I am changing the adapter to use `CategoryTagBean` in every signature and local variable. The listener interface changes too, so the adapter receives and reports the same type the rest of the app uses. A mapping layer at the call sites would also work, but it keeps the duplicate type alive, and other places in the codebase are already moving toward the shared bean.

For the helpers, I am switching to `ConvertUtils.dp2px(10)` and `ContextCompat.getColor(...)`. These are the same replacements going into the feedback dialog, the auto-unlock dialog, book detail and the copyright view, so the codebase ends up with one vocabulary. The values must not change. The margin stays 10 dp, and the two colour resources and the background handling stay exactly as they are. In `bind`, the colour calls use the fully qualified `androidx.core.content.ContextCompat`, which matches what the two dialogs do. The `EmailValidator` import looks unused here. I am leaving it alone rather than widening the change.

Edge cases come from the cid lookups. `selectTabByCid` falls back to index 0 when no tab matches. `indexOfCid` returns its not-found value when nothing matches. Both depend on `getCid()`, so I need to confirm that `CategoryTagBean` exposes `getCid()` with the same int semantics. I also need to check that whatever `bind` reads for the label exists on the new bean under a compatible name. The hot icon rule (`position <= 1`) and the recycled-row reset in the unselected branch do not depend on the bean, so they stay as they are.

Other code has to move with this. Every caller of `setTabs(int, List<...>)` and every implementer of `OnTabClickListener` now has to pass or accept `CategoryTagBean`. The genres page and its presenter or data source probably build the genres bean today, and they need a look. If nothing else references `GenresTagBean` afterwards, it can probably be removed, but I will search before deleting anything.

A test should check four things. `setTabs` with a selectCid selects the matching index, or 0 when the cid is absent. `indexOfCid` returns the right position for present and missing cids. The click listener receives the same `CategoryTagBean` instance that sits at the clicked position. A bound selected row gets the theme colour and the genres tab background, while an unselected row gets the secondary colour and no background. An instrumented check can also confirm that `topMargin` equals `dp2px(10)` on the test device's density.